Each armor element stores its shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and it appears again and again across the armor classes, including this combat-mode one. The variable should get a descriptive name, used the same way in every armor element, so the registration code reads clearly. Behavior, stats and registry names must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("MODOCOMBATE", "gamamod:cumu_", 28, {0, 0, 7, 2}, 11, ...)` and stores it in `enuma`. Two suppliers capture it: one for the helmet and one for an anonymous chest subclass that overrides `onArmorTick`. The name `enuma` is unclear and gives a reader no hint that it is the material. I'm renaming it to `armorMaterial`. That fits the type and matches what I'm doing in the other armor elements, such as the mining, calcite, carbon and ultra-instinct ones, so every element reads the same way.

This is a pure local rename. The material name string, texture prefix, durability factor, reduction array, enchantability and toughness all stay the same. The registry names, the creative tab and the lambda capture stay the same too. The variable is only read and never reassigned, so the lambdas still compile. Comments that mention the old name need updating. This file's comments don't mention it, but the calcite ones do. I should also search the remaining armor elements for any `enuma` left behind. No new test is needed beyond a build and a check that the helmet and chest still register with the same stats.